Calling getNamedAttributeType("id") on a BaseRuntimeState, and on the other loaded types, throws IllegalArgumentException. Yet "id" is one of the named attributes those types expose. It should report String, so that generic code can ask for the type of every exposed attribute without treating "id" as a special case.

BaseRuntimeState.getNamedAttributeType switches over the names that load reads. It returns primitive classes for the boolean and float fields and throws IllegalArgumentException for anything else. Its Javadoc says outright that "id" is among the names that throw. The sibling types do the same even though their toNamedAttributesMap puts "id". Any caller that walks the map keys and asks for each type hits an exception on the "id" key. The comments in several of those classes record this gap.

The fix is a case for "id" returning String.class in each switch, plus Javadoc that lists "id" as covered. The comments elsewhere that describe the old exception also have to go. I am not moving "id" handling into CommonLoadedType, because every subclass already owns its full switch, and one extra case per class keeps the pattern uniform. Other loaded types probably need the same case, so I'll check the rest. A test should confirm that "id" yields String.class and that an unknown name still throws.